BackendFactory is still built on the project's own InstanceSource abstraction and an in-house Clock. The rest of the transport wiring is moving to the standard javax.inject Provider and the datatransport runtime Clock. BackendFactory needs to match so that the component can keep passing providers into it without mismatched types.

Today BackendFactory implements supply.InstanceSource, holds three InstanceSource fields typed for Context and factory.Clock, and takes raw InstanceSource arguments in its constructor. The integer kind alone decides what get() builds and how values are cast. Since TransportComponentImpl now declares its providers as javax.inject.Provider, and TransportRuntime takes com.google.android.datatransport.runtime.time.Clock, BackendFactory's signatures no longer line up. That holds both where the component constructs it and where it is handed to other factories such as SchedulingFactory.

I'll swap the interface, field types, constructor parameter types and the Clock import in one go, keeping the raw-typed constructor and the kind branching untouched. I'm not reworking the casting into generics; that would change behaviour beyond a type migration. Other factories and MemoizedSource probably need the same switch, and that still needs checking. A test should build BackendFactory with kind 1 and another kind, and confirm get() returns the same objects as before.